When a page in the in-app web page screen fails to load, the error view shows up briefly and then disappears. The WebView comes back with a blank or broken page, so users never see the failure message or the retry option. The error screen should stay visible until a later load actually succeeds. Separately, leaving the screen while the loading dialog is still open should not leave a leaked or dangling dialog behind.

Today `HelloWebViewClient.onReceivedError` hides `webView` and shows `webViewError`. The WebView still calls `onPageFinished` after an error, though, and that method always makes `webView` visible and hides `webViewError`. The comment there says this is intended so that a successful retry clears the error view. As written, it also clears the error view right after a failure. My fix is a `loadFailed` field on the client. `onPageStarted` resets it, `onReceivedError` sets it, and `onPageFinished` swaps the views back only when it is false. A new load, such as a retry, starts clean, so a successful retry still restores the WebView the way the comment wants. A failed one keeps the error view up. I put the flag on the client rather than the activity because the client owns the load lifecycle. Moving the visibility logic out of `onPageFinished` entirely would break the retry behaviour.

The dialog is shown in `onPageStarted` and dismissed in `onPageFinished`. If the activity is destroyed mid-load, the dialog can outlive its window. So `onDestroy` should dismiss it when it is showing, before tearing down `webView`. Tests should cover four cases: a failing load leaves `webViewError` visible after `onPageFinished`; a retry that succeeds shows `webView`; a normal load shows `webView`; and destroying the activity during a load leaves no dialog showing.